Voice translation misbehaves in several ways. Speech is always recognized as Mandarin, whichever languages are chosen, so anything spoken in English, Japanese or Korean comes out wrong. Translation can start before recognition has delivered its final text, and can start twice in one session when the done button and the automatic end of speech both fire. Finished or failed playback leaves media players unreleased. Leaving the screen mid-session lets recognition carry on. Each session should recognize the language its button stands for, translate the complete text exactly once, and free its resources.

Today the recognizer is configured with "language" fixed to "zh_cn". The screen has two buttons. In onSpeechEnd, the branch for transMode 1 goes with the right-hand side, and the other branch goes with the left-hand side. So the right-hand button should hear the target language, toLanguage, and the left-hand one the source language, fromLanguage. I will pick that language from transMode and map its type to the engine's locale codes: cn to zh_cn, en to en_us, ja to ja_jp, ko to ko_kr. Anything else falls back to the type doubled around an underscore. That fallback is probably wrong for some languages, and I need to check which language types the project really offers. The "accent" parameter stays "mandarin". I expect it only matters for Chinese, but that is worth confirming.

The bigger problem is timing. onSpeechEnd calls translateRecognizedText right away. In the transMode 1 branch it does this without stopping the recognizer at all. So translation reads resultBuffer before the final segment has arrived, and it may even read an empty buffer. onEndOfSpeech sends the same path through onSpeechEnd as the done buttons do. A tap on done followed by the automatic end of speech can therefore start two translations. Rather than guarding onSpeechEnd with a flag, I want onSpeechEnd to do one thing only: stop listening in both branches and stop the voice wave. The translation then starts in onResult when isLast is true, using transMode. The recognizer delivers the last result once per session, so there is exactly one translation, and it runs on the full buffer. This also gets rid of the hard-coded 0 and 1 arguments. The open question is whether some other code path sets resultBuffer or calls translateRecognizedText and would now translate twice. I still need to look for that.

Once translation hangs off the final result, leaving the screen matters more. Without a cancel, a result can still arrive after onDestroy and start a translation against a screen that is gone. So onDestroy should call recognizer?.cancel() before it tears down the wave and the player. Cancel, unlike stopListening, should mean no final result arrives.

The media player leaks are simpler. resetPlayButton only nulls activity.mediaPlayer, and the exception path in playback does the same, so each finished or broken clip leaves a native player behind. Both places should call release() before nulling the reference. onDestroy already stops the player when it is non-null. If resetPlayButton has cleared the reference by then, the stop is skipped, so no player gets released twice. I should check whether onDestroy itself releases the player afterwards.

A test should pin down several things. A session produces exactly one translation, even when the done button and the automatic end of speech both fire. The translated text equals the full buffer after the last result. A right-hand session sets the recognizer language from toLanguage, a left-hand session from fromLanguage, and the mapping holds for cn, en, ja and ko. After onDestroy, no translation is triggered. After a clip completes or fails, the player has been released and the next tap starts a new one.